The network package's request and error types have been renamed. The stock table base fragment still refers to the old names, so it no longer lines up with the rest of the network layer or with its base class. It should use the current types and behave exactly as before.

Right now this fragment imports HttpRequest and RequestError. It keys its requestCache Hashtable by string to HttpRequest values, and it overrides exception(Exception, RequestError) from BaseFragment. The sibling screens (MoneyDDEList, MoneyFlowList, InterestedStockListFragment) are moving to Request2 for requests and HttpHandler for the error argument. BaseFragment's exception hook probably changes with them, so the @Override here would stop compiling. This is a pure type rename, so I swap the imports, retype requestCache to Hashtable<String, Request2>, and change the exception parameter to HttpHandler. I keep the requestError parameter name, and the body stays as it is: it still obtains a Message and posts it, so the dialog is built on the handler's Looper.

requestCache is protected, so subclasses probably read or fill it with values from send calls. Those still need a look to confirm they now produce Request2. The test that matters is that the module compiles against the renamed API, and that a failed request still reaches this exception override and goes out as a posted message rather than a dialog shown directly.